The shared fragment base class is called BaseFrameFragment2, a name that says nothing about what it does and hints that it is a second attempt at something. Its job is to provide a ViewBinding-backed fragment, and the name should say so, so that developers can tell what they are extending.

The base class in com.brivetia.base.ui is BaseFrameFragment2<VB : ViewBinding>, an open Fragment that holds a nullable binding (created by reflection when none is supplied) and wires up visible-state callbacks. The "Frame" and "2" in its name describe none of that. Since the binding is its defining trait, I'm renaming it to BaseBindingFragment. I'm only renaming it and not changing its behaviour, so subclasses like CreateSubjectsStep1Fragment keep their lifecycle exactly as it is.

I'm doing a clean rename rather than leaving a typealias under the old name. A typealias wouldn't help the Java subclass OtherProfileFragment, and keeping two names would undercut the point of the cleanup. That means every import and supertype has to be updated across modules: Kotlin and Java subclasses, abstract intermediates like ProfileVmFragment, HomeRootFragment and BaseFeedListFragment2, and one file that imports the class under an alias as BaseFragment. The real test is that the whole project compiles with no remaining references to the old name. Any reflection or string-based lookup of the class name still needs a check.